The NFT item type is still called `NftItemModel` in the collection-edit code and its neighbours, while the class itself is `NftItem`. All places that iterate, cast or pass NFT items should use `NftItem`, so the code compiles and has one consistent type.

Today the collection-edit lambda walks the collection's refs. For each `NftRef`, it scans `stateViewModel.getNfts()` for the first item whose `tokenId` and `nftAddress` both match, and adds that item or null to a list. That list then goes into `nftsState` as a mutable list. The iterator, the loop variables and the final cast are all typed as `NftItemModel`. The class that declares these fields is `NftItem`, so the element type needs to follow it. I'm changing only the declared types and the cast. The matching rule, the ordering, the list size and the null entries stay exactly as they are. I'd rather not keep the old name alive through an alias or a second class, because two names for one parcelable type invite mismatched casts.

The same rename has to reach everything else that names the old type. That includes the search listener, the screen factory signatures, the saved-state casts for "SELECTED_NFT" and "NFT_MODEL", and the view models. `getNfts()` probably already returns `NftItem` elsewhere, but that still needs a look. `NftItem.toString` still prints "NftItemModel(id=", and I leave that text untouched. Tests should confirm that the edit handler still maps each ref to the first matching item or to null, in the original order. They should also confirm that saved-state lookups cast cleanly to `NftItem`.